In a play room where someone else is drawing, text the guesser types and sends only shows up as a notice at the top. It never reaches the game, so nobody can guess. A locked room should pass the sent text to the room so a guess goes to the game.

Today the send path returns early if there is no room info. It then marks the "sendMsg" template as shown today. If isRoomLocked() and dontAllocate are both true, it calls showTopHint(target) and returns without sending anything. That is why a guesser's text only becomes a notice. The locked branch needs to hand the text to a handler the room can override. onTipText(target) fits that role: the play room fragment can probably turn it into a guess, and other rooms can keep showing a hint. I still need to check that ChatRoom4PlayFragment overrides onTipText, and that the base implementation still shows the top hint so ordinary locked rooms behave as before.

The mark-as-shown call stays before the lock check, and I am only rewording its comment. The dontAllocate condition stays exactly as it is. A test should put Bo in the describer role and have the user send "pear". It should then assert that a game call goes out whose params contain "word":"pear" and "room_id":708.